Notifications parsed from the update response are stamped with a version code that is hard-coded to 1000109. After any release bump, every cached notification compares against a stale number. Same-version checks then fail, and the cached update response keeps getting cleared. The cache key "UPDATE_RESPONSE" is also written out as a literal here instead of using the app's shared name. Notification parsing should always record the version code of the build actually running, and it should use the same cache key the rest of the app uses, so the two cannot drift apart.

Right now updateOrCreate builds a NotificationModel from the JSON with optString, optJSONObject and optInt, then calls setCurrentVersion(1000109). isSameVersion in the loop over cached entries probably compares against that current version. If it reports a mismatch, Cache.remove("UPDATE_RESPONSE") runs and the entry is skipped. So the literal is correct only for one build. Once versionCode moves, same-version entries are misjudged and the cached response is thrown away. The cause is that the version is typed in by hand instead of being read from the build.

The fix is to use BuildConfig.VERSION_CODE, which the build system keeps in step with the release. I prefer it to adding another constant somewhere, because any constant would need the same manual upkeep. For the cache key, getCachedNotifications reads "UPDATE_RESPONSE" and the version-mismatch branch removes it. Both become AppController.UPDATE_RESPONSE so that reader, writer and remover share one name. I still need to check that AppController defines that constant with the same string the writer stores under, or existing caches would read as empty. While I'm in the method I'll rename the parameter notificationListModel to json, since it is a single JSON object, not a list. The parsing defaults stay as they are: empty strings, a null data object, and 0 for olderThan and newerThan.

A test should build a model from a JSON object and assert that getCurrentVersion equals BuildConfig.VERSION_CODE. A second test should store a response under AppController.UPDATE_RESPONSE and confirm that getCachedNotifications reads it back. A third should confirm that an entry for another version removes that cache key and is skipped.